The SWIFT on-server test suite covers messages arriving from SWIFT, but nothing yet checks an MX (ISO 20022) message delivered by SWIFT Alliance. Alliance sends MX messages such as a pacs.008 inside a DataPDU, behind an MQHA header made of a prefix, a length and a signature. We need a test proving that such a message, put on the SWIFT MX inbound queue, ends up in MxReceived as the right generic MX message type, with the sender recorded and its body kept unchanged.

The existing tests in this class send FIN-style messages to SWIFT queues and then look up the stored row by reference, cleaning up afterwards with remove(messages, ...). They use helpers that are already there: messages(), send(), stored(), text() and remove(). The MX inbound path, where node MxIn runs SWIFTMXReceiveFilter on a DataPDU, has no coverage yet. So I am adding a test only, with no production change. If the test fails, that tells me the filter needs a look.

The input has to look like what Alliance actually puts on the queue. It starts with a 0x1F prefix, then a six-digit length, then a 24-byte signature (I use NULs), then the DataPDU XML. I compute the length as 24 plus the PDU length. Since the PDU is plain ASCII, character length equals byte length here. The Body carries the pacs.008 Document base64-encoded. The Header carries the SenderReference and UserReference (SWIFT24-9), which let stored() find the row. It also carries Format MX, MessageIdentifier pacs.008.001.08, and the sender and receiver DNs. I use the reference SWIFT24-9 so it follows on from the previous SWIFT24-8 and does not collide with the other tests.

The assertions pin four things. The QUEUE is MxReceived. The EXTERNALMESSAGETYPE is ISO20022_pacs008, which is the generic type the repository names for that identifier. The SENDERADDRESS is the sender DN. The NETWORKDEPENDENTFORMAT text equals the base64 body exactly as it arrived, not decoded and not reformatted. Cleanup goes in a finally block so a failing assertion does not leave a row behind for other tests. I use the fully qualified java.util.Base64 so the imports stay untouched.